The blocked card detail screen no longer compiles: it reads the virtual card list and the data-pending flag from MediaInstanceHelper through getter calls that no longer resolve. It should build again and behave exactly as before, for virtual card lookup and for hiding icons while data is pending.

BlockedCardDetailActivity calls MediaInstanceHelper.INSTANCE.getVirtualCards() for virtual cards that have a dpan, then passes that list to findVirtualCardByDpan. It also calls getDataPending() to hide both ivIcon and ivIcon2, which overrides the earlier choice made from the card type. These calls probably fail because the helper now exposes both values as plain public members rather than getters. I will read virtualCards and dataPending directly. I could add the getters back on the helper instead, but it is cleaner to follow the helper's current shape than to keep two ways of reaching the same state.

Behavior should not change. The same list reaches findVirtualCardByDpan, and the pending check still hides both icons. A null list behaves exactly as it does today, because nothing around the lookup changes. I still need to search for any other callers of these two getters. A test should check that a virtual card with a matching dpan is still found, and that pending data hides both icons whatever the card type is.